Running "acl -a read bob@example.com" and confirming with y, to apply Bob's changed permission to enclosed items, breaks when a shared project in the plan has no ACL entry for Bob. The change should skip that project, leave it without Bob, and still reach later projects that do list him.

In Inheritance.applyTo, the loop over enclosed concepts reads each concept's ACL permissions for the user as cup, then calls getPermissions() on it with no null check. A project that does not list the user probably yields null, so the loop fails there. Worse, the surrounding catch is empty. The failure is swallowed, the projects after it keep their old level, and the caller thinks the pass succeeded. The fix is to test cup for null before comparing, so a project without an entry is never offered for change and Bob is not added to it. The catch should also rethrow, so a real failure reaches the caller and is not lost.

The test puts the non-listing project "Other" (Carl only) before "Third" (Bob with Write). It then sends the acl command with a y confirmation and checks three things: the output has no Exception, Third now holds Read for Bob, and Other still has no entry for Bob.